The sort-by-date-added branch of SortComparator reads "addTime" through the unclear helper fi2.p0 and casts items to the opaque type y44. That makes the ordering hard to read and to trust. It should use the standard kotlinx JSON types and a clearly named lookup, while keeping the same ordering.

Case 7 of SortComparator pulls a Long "addTime" from each item via fi2.p0, with the items cast to y44. A missing value becomes 0, so those items sort last. It compares obj2 against obj, which gives newest first. The names fi2 and y44 say nothing about what they do. Related code elsewhere is moving to kotlinx.serialization types such as Json, JsonObject and JsonPrimitive. So I want to cast to JsonElement and call a readable JsonPath.getLong("addTime", element). I need to confirm that helper exists with that signature and returns null when the key is absent or not a number.

I keep the argument order and the 0L fallback exactly as they are. The null-to-0 behavior and the descending direction must not change. A test should sort items that have an addTime, items without one, and items with equal values. It should check that newest comes first and that items missing addTime land at the end. Callers for case 7 probably pass JSON elements already, but that is worth a check.